In the trending story repository, two async success callbacks use generic parameter names, `integer` and `longs`, that say nothing about the values they get. Readers have to work out what these hold. The names should state what each value is, with no change in behaviour.

The class has two success callbacks. One fires after the clear of trending stories and receives an Integer. The other fires after the insert and receives a List<Long>. The parameters are named after their types, integer and longs. From the surrounding comments, the first is the number of rows the delete removed, which the callback ignores before it calls onInsertTrendingStories. The second is the inserted row ids, which the comment already says are unused because the parsed trendingStoryModels go to onTrendingStoriesDataReceived. Renaming them to deletedRows and rowIds makes the callbacks self-describing and matches what the comments say.

This is purely a local rename. The parameters are not referenced inside the bodies, so nothing else in the file needs updating and the callers are unaffected. It probably needs no new test. The existing tests for the delete-then-insert ordering and for delivering the parsed list should still pass as they are.